If the screen is rotated, or the activity is otherwise recreated, while the newer iCare member registration wizard is on its second step, the wizard does not come back where the user left it. The title, the step indicator and the step count should match the shown step, and Continue should still lead on to the address step. Otherwise the user loses their place in a long sign-up.

On every creation, setup unconditionally calls addFragment(fragments.get(0), "0"), and initStepView marks index 0 Active and the rest Inactive. After recreation, the fragment manager has already restored the back stack. So I add a second first step on top, or at least reset currentPosition and the title. onBackPressed treats currentPosition 1 as the first step, so a wrong count also breaks Back. isPopped is not kept in savedInstanceState either. I save and restore it alongside CreateFakeOrder, DraftId and IsPotential.

I could try to rebuild the step from saved fields, but the fragment manager already holds the real steps. When its back stack is non-empty, I only take currentPosition from the entry count and the title from getCurrentFragment(). The step view needs the index of the shown step. Each entry is named by its index, so I parse the name of the top entry. Steps before it are Complete, later ones are Inactive, and the shown step is Active, or Complete if it is the last one. A count of zero still means a fresh start at index 0.

The test pins down several things. After moving to EmployeeInformationFragment, I call recreate, and the current fragment is still that step with the employment_information title. Filling in employment and pressing Continue then reaches NewAddressFragment.